On phones, the home screen's header and hero buttons (search, settings, play, info) and the error panel's actions are each wired by hand, and at least some of them still go through the old router. The test now expects a movie to open the phone detail screen over the home, with back returning there, and the Movies tab to open the phone browse grid. I want every action on the phone home to route the same way as the rest of the phone UI. That keeps navigation predictable: retry still reloads the home, and the secondary error action still opens Movies.

Right now HomePhoneFragment attaches inline lambdas. The search and settings header icons call router.openSearch() and router.openSettings(). The hero's play and info buttons call router.playFeatured(item) and router.openContentDetails(item). The error panel's retry calls viewModel.value.refresh(), and its secondary button, relabelled to nav_movies, calls navigateToTab("movies") on the BaseActivity. The avatar keeps its router.openAccount() lambda, and the bottom nav keeps its PhoneBottomNav.setup callback. Because each button has its own lambda, the phone home has no single place that decides where a tap goes. The updated test expects phone screens in content_container, such as DetailFragment and PhoneBrowseFragment, rather than activity launches.

My plan is to use the shared click listener classes instead of more lambdas. NavClickListener takes the fragment and an action code: 5 for search, 0 for settings, 2 for retry and 3 for the Movies tab. FeaturedClickListener takes the fragment, the featured item and a code: 1 for play, 0 for info. These classes probably dispatch through a when on the code into the fragment's own navigation. That puts the phone routing in one place that the detail and browse flows can share. Before I rely on those codes, I still need to check that NavClickListener really maps 2 to a refresh of the view model and 3 to the Movies tab, and that FeaturedClickListener's 0 and 1 keep the info-versus-play split. Inside the error panel's apply block, the fragment has to be passed as this@HomePhoneFragment, because a bare this there is the inflated view.

The featured item is captured when the listener is built, so each hero rebind has to construct a fresh listener; the current code does that too. Tests should pin that a poster opens DetailFragment with the right streamId and that back returns to HomePhoneFragment. They should also check that the Movies tab shows the browse grid, and ideally that retry triggers a reload and the secondary error action lands on Movies.